When loading a page of artists fails in the hi-fi artist list, the fragment immediately requests the same page again. If the failure persists, this loops with no pause and keeps hitting the network. A failed load should stop, hide the busy indicator, and let the user retry by pulling to refresh or scrolling.

In the failure callback, the code checks isViewDestroyed(), clears `searching` through setSearching, and completes the refresh on getRefreshList(...). It then calls loadArtistPage() again whenever the view is still alive. Because `currentPage` is not advanced, every retry asks for the same page. A persistent error, such as being offline or a server fault, therefore turns into a tight request loop with no backoff and no way for the user to stop it. The busy indicator also never goes away.

I am dropping the automatic retry rather than adding a retry counter or delay. The list already supports pull to refresh and scrolling, and either one leads to a fresh request once `searching` is false. I still clear `searching` and leave `currentPage` unchanged, so a later request fetches the same page. The busyView needs its animation cleared and its visibility set to GONE, or it would spin forever. I am rewriting the comment to match. A test should confirm that a failure issues exactly one request, hides busyView, and that a subsequent refresh requests the same page.